The PDF viewer screen no longer compiles against the current base activity and toolbar APIs. The base activity has moved into a `base` package and renamed its lifecycle hooks. The toolbar's back callback has a different interface, and the PDF library's builder calls are expected under their readable names. The PDF screen needs to build again and behave as before: it opens the file with swiping and page spacing, shows the file name as the title, tracks pages, and closes from the back icon.

Today `PdfActivity` imports `BaseActivity` from the old root package and overrides `onCreateActivity` and `afterCreate`. It registers the toolbar through `setupToolbar` and passes a `Toolbar.OnBackListener` with `onBack`. The sibling activities I'm updating (the About Bots and About Circles screens) now extend `com.melronix.messenger.base.BaseActivity`. They override `restoreState` for setup and `onSessionReady` for the post-ready hook, call `setSupportActionBar`, and hand the toolbar a `Task3` whose `execute3` finishes the activity. So the cause here is simply API drift. This screen still targets hooks and types that the base class and toolbar no longer expose under those names. I'll align it the same way and keep the existing body: the layout, loading from the intent, view lookups, and `finish()` on back. The empty post-ready hook stays empty.

In `loadPdf`, the builder chain uses opaque single-letter calls (`f`, `i`, `h`, `g`). The intent is clear from the arguments: swipe enabled, spacing 10, this activity as the page-change listener, then load. I'll switch to `enableSwipe`, `spacing`, `onPageChange` and `load`, and I still need to confirm those match the configurator the project uses. The `d_2` alias for `OnPageChangeListener` is left alone. A test should open the screen with a PDF extra and check three things: the title equals the name without its extension, the indicator shows page+1 of the count, and the back icon finishes the activity.